Suspension checks in the launcher's continuation classes compare against a project-local COROUTINE_SUSPENDED marker (SuspensionMarker here, other holders elsewhere). A resumed call must recognise the real Kotlin suspension marker. It should pass that marker up unwrapped instead of boxing it as a finished result.

ResumeWithValueContinuation sets the resumed bit in label and calls findLastUsage again. It returns the outcome unwrapped only when it is identical to SuspensionMarker.COROUTINE_SUSPENDED, and otherwise boxes it in a ResultHolder. The check is by reference. If the callee signals suspension with the kotlin runtime's marker, this comparison probably fails whenever the local constant is a separate object. A suspended call would then be wrapped as a completed ResultHolder.

I am comparing against IntrinsicsKt.getCOROUTINE_SUSPENDED(), the same source the suspend functions use, rather than keeping a local constant that has to mirror it. SuspendContinuation4, ScopedContinuation, AttachOwner and PreferencesStore get the same change, so no local marker holders stay in use. SuspensionMarker itself still needs a look before anything removes it. A test should resume with a callee that returns the Kotlin marker and assert that the same instance comes back unwrapped. It should also check that an ordinary value comes back in a ResultHolder.